Null checks on composable parameters and on the activity's late-set fields call the opaque helper `d5.j_2` (`h`, `e`, `a`). Readers can't tell what these calls do. They should go through the standard Kotlin intrinsics by their real names, so the intent is obvious.

In MainScreenContent, when the activity's `dataStore` or `reminderManager` field is null, the code passes the field name to `j_2.h` and then does `throw null`. The comment above it has to explain what `j_2.h` is for. The same helper shows up elsewhere as `j_2.e(value, "name")` for parameter checks and `j_2.a` for equality in the composable screens. These calls behave like Kotlin's `Intrinsics` helpers, but the short name hides that. I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing the real runtime names over a local wrapper class because that keeps the behaviour the same and is what Kotlin readers expect to see.

The `throw null` after each call stays, because control flow still needs it if the call returns. The comment is reworded to name the new method. The other screens (HomeScreen, SettingsScreen, SectionCard, the row lambdas and similar) get the same swap in the same pass, so no `d5.j_2` calls are left. I still need to check whether any other files reference it. A test should confirm that a null `dataStore` still fails with the field name and that valid arguments still render.